The binding classes, starting with FragmentAppBindingImpl, can only be built by callers that already hold the individual child views. A binding should be creatable from just the DataBindingComponent and the inflated root view, with its child views resolved from the layout.

Right now FragmentAppBindingImpl has a single public constructor. It takes the component, the root, a StkRecycleView and a TextView, and passes them straight to super. Whatever creates the binding from an inflated layout has nothing to call with only the component and the root, so it would have to find the children itself. I'll add a public (component, root) constructor. It calls mapBindings with a count of 3, null includes and sViewsWithIds, then hands the resulting array to a private (component, root, Object[]) constructor. That one casts bindings[1] to StkRecycleView and bindings[2] to TextView, delegates to the existing view constructor, and afterwards calls setRootTag(root).

I'm leaving the view constructor as it is so existing callers keep working. The indices and casts have to match the order of the tagged views in the layout. A swap compiles fine and only fails at runtime. The other binding Impl classes need the same pair of constructors, each with its own count and indices. A test should inflate the layout, build the binding from the root, and check that each field holds the expected view and that the root is tagged.